The abstract base for what a user picks in a cloud asset browser has the opaque name `al`. It appears in the capture message, the image loader, the capture helper activity and the selection-asset background task, and nobody reading those signatures can tell what it means. Readers need a descriptive, self-explanatory name without any change in behaviour.

`al` is an empty abstract Serializable class in the storage package. PickedFile, PickedPhoto, PickedLibraryItems and the four page kinds (composition, drawing, sketch, PSMix) extend it. Its doc comment has to explain that `al` is a short name of the selection base, which is a sign the name does not carry its meaning. Here, BitmapFromSelectionAssetBackgroundTask is an `AsyncTask<al, Void, Bitmap>` and its doInBackground takes `al...`. The fix is a straight rename to PickedItem, which matches the Picked* subclasses. Adding an alias subclass or wrapper would leave two names for one concept, so I won't do that.

Everything that names the type has to move together: the class itself and its doc comment, the seven subclasses, GatherCaptureMessage.getSelectionAsset and its cast, ImageLoader.loadAsset and isCloudFile, and the helper activity's local variable and loadBitmapFromAsset. In this file only the import, the generic parameter and the parameter type of doInBackground change, and the body of doInBackground stays as it is.

The intent extra is read back through a cast after Java serialization. Renaming the class changes the serialized form of the picked items, so anything serialized with the old name and read back after an upgrade needs a look. A test should pin that a PickedFile put into the intent comes back from getSelectionAsset as a PickedItem, and that the background task still accepts it.